A match from a compiled regex gives its group texts only through the getter, and never the whole matched text. The masking transforms read both: they need the full match to hand back unchanged, for example for private or out-of-range IPv4 addresses. Matches should expose both under the names those transforms read.

Today RegexMatch.getGroupValues wraps match.getGroupValues() in a GroupValues, and RegexMatch has no accessor for the matched text. The new maskIpv4 reads octets from groups 1 to 4 and must return the whole match for private, loopback, link-local or shared addresses and for octets above 255. So RegexMatch needs a value() that delegates to match.getValue(), plus a groupValues() that delegates to getGroupValues.

I want getGroupValues to return MatchGroups, a subclass of GroupValues. That keeps existing code that expects a GroupValues working, but GroupValues has to stop being final. I also update the header comment. Tests should check that value() returns the matched text and that groupValues() matches getGroupValues, with group 0 as the whole match. They should also confirm that a public address comes out as its first octet followed by ".***.***.***" while 10.x, 192.168.x, 100.64.x and out-of-range octets stay as they are.